Launcher preferences such as the all-apps scroll mode, desktop lock, menu guide shown count and the folder auto-classify toast flag hand back untyped values. Every caller must cast them to Integer or Boolean by hand. These casts are noisy and repeated in many views. A mismatch between a preference's stored type and the cast a caller writes is only found at run time. Preference reads should carry their value type, so callers use the result directly as an int or boolean and the compiler catches type mistakes. App behaviour must stay exactly the same.

In this class every preference read is cast before use. The scroll mode index is cast to Integer and switched on, with 0 for horizontal and 1 for vertical. The desktop-locked flag is cast to Boolean to decide between the toast and onDropToHomeScreen. menuGuideShownCount is cast to Integer and compared with 3 in two places. showFolderAutoClassifyToast is cast to Boolean before it is cleared and the toast is shown. The casts exist because the preference accessor probably returns a plain Object. Each caller has to know the stored type and restate it, and nothing checks that it is right.

My plan is to have each preference declare its value type, so that get, and getValue in the other views, return that type. Then every call site can drop its cast and rely on auto-unboxing. The other option is to add per-type getters such as an int getter and a boolean getter. That still leaves callers to choose the right getter, and a wrong choice is still a runtime failure. A typed preference keeps today's call shape and moves the type knowledge to the declaration. Because the type change in the preference definitions makes the old casts redundant, every reader across the project should lose its cast in the same pass: the RootView, DesktopView, AppDrawerRootView and AllAppsHorizontalGrid readers, plus any others.

Unboxing behaves as before. A null stored value would still throw when unboxed, so I leave the defaults untouched and do not add null handling here. Negated reads like !desktopLocked-style checks keep their meaning. The set calls with 3 and false need to type-check against the new generic type. Tests should pin behaviour. The scroll mode index picks the same ScrollMode. A locked desktop shows the toast and does not drop. The menu guide stops once the count reaches 3. The auto-classify toast appears only once because the flag is cleared first.